The share and WeChat bridge handlers hold their web view in a field called `mSoftReference`, but it is a `WeakReference`. The name suggests soft-reference semantics the field does not have, which misleads anyone reasoning about when the handler stops working. The field name should describe what it actually holds.

In WxShareHandler, the field `mSoftReference` is declared as `WeakReference<IMaiaWebView>` and is set in the constructor. Its Javadoc already says it is held weakly. `handler` reads it and returns false once `get()` yields null. The logic is correct. Only the name is wrong: a soft reference would survive until memory pressure, while a weak one can be cleared at the next GC. A reader trusting the name could misjudge how long the handler stays usable. I'm renaming rather than switching to a real `SoftReference`, because the documented intent is to avoid keeping the view alive, and weak matches that.

I'll call it `mWebViewReference`, which says what is referenced without encoding the strength. ShareDialogHandler, WWShareHandler and WechatHandler have the same misnamed field, so they get the same rename for consistency. The field is private, so each rename stays within its class, and behaviour is unchanged. No new test is needed. Existing handler tests, if any, should still show false being returned after the view is collected.